The type stored in MainActivity's browserSession field is being renamed from BrowserSession to BrowserController across the project. Task still declares its locals with the old type, so it will not compile once the rename lands. It has to follow the new name.

In Task.invoke there are two branches that read activity.browserSession into a local typed BrowserSession. The first runs when there is no current session and the flag is set. The second runs when a session exists and either the panel is open or the join progress phase is FINISHED. Each branch null-checks the local and calls NullChecks.throwUninitialized("browserSession") before using it. Because the field now holds a BrowserController, both local declarations have to change type. Nothing else about the behaviour should move: the null checks, the error text and the branch conditions all stay the same.

I am only retyping the locals, not inlining the field reads. That keeps each change to one line and matches how the other call sites are being edited, such as ActionRunner5 and NavigationEventHandler. I still need to check that every member Task calls on the session exists on BrowserController with the same signature. No new test is needed; a clean compile plus the existing session-close flow covers it.